The deployment service implementation spells out the package descriptor namespace strings for 1.0, 1.1 and "latest" as raw literals in several places, even though named constants for them already exist and can be used here. That duplication risks a typo or drift if the values ever change. The same class also has a clumsily built WSDL location string and a redundant double cast in the package listing. I want these spots cleaned up so the code reads clearly and relies on the shared names. Behaviour, including the null and "latest" namespace handling, must not change.

Right now the class repeats the literal namespace strings for package descriptor versions 1.0 and 1.1 in the static initialiser of SUPPORTED_DD_NAMESPACES. It repeats 1.0 again in the two-argument getPackageDD, which passes it as the default. It repeats 1.1 and the "latest" namespace inside checkDDNameSpace. Named constants NAMESPACE_PACKAGE_1_0, NAMESPACE_PACKAGE_1_1 and NAMESPACE_PACKAGE_LATEST are probably already declared where this class can see them, most likely on the DeployService interface it implements. I still need to confirm that, and confirm that their values match these literals exactly. Nothing else in the project needs to change for this.

I'm swapping only those three values for the constants. The 1.2 and 1.3 entries in the set stay as literals, because I don't want to introduce new names in this pass. The ordering logic in checkDDNameSpace stays the same. "latest" is still checked before the null check and still returns ddVersion rather than an entry from the set. Null still maps to 1.1. Anything else outside SUPPORTED_DD_NAMESPACES still throws a PackageException with the same message. The existing comment notes the mismatch between the null default (1.1) and the two-argument getPackageDD default (1.0). I'm keeping that mismatch as is, since changing it would change what callers get back.

In the WSDL operations lookup, the location is built from two throwaway ints, i and j. The code then appends "WASP-INF/wsdl" and "/" as separate pieces. I'll fold this into one expression. It cuts the length of "WASP-INF/package.xml" off the end of ddLocation and appends "WASP-INF/wsdl/" plus getWsdlURI(). The resulting string is identical, and it still assumes ddLocation ends with that suffix, as the comment says. In the package listing method the result of toArray is cast to PackageInfo[] twice. One cast is enough, because the typed array argument already makes the returned array a PackageInfo[].

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. checkDDNameSpace should return ddVersion for the "latest" namespace, return the 1.1 namespace for null, return each supported namespace unchanged, and throw PackageException for an unknown one. The two-argument getPackageDD should produce the 1.0 format. The WSDL location built from something like "x/WASP-INF/package.xml" should come out as "x/WASP-INF/wsdl/" followed by the WSDL URI. The package listing should still return a correctly typed PackageInfo array.